The fax transmission report page reacts to every finished report download, including downloads for other faxes. When another fax's report arrives while this page is open, the page shows that report's image and stores its file path on the current record, so share and save then act on the wrong file. The page should only respond to its own report.

Right now downloadListener's onDownloadTransmissionReport parses the response. When resultCode() is 0 and report().localPath() is non-null, it decodes that file into reportImage and writes the path back through faxRecord?.transmissionReport()?.updateLocalPath. Nothing checks that the report belongs to this fragment's fax. The listener probably hears every download in the app, so a report for any fax that finishes while the page is open replaces ours.

The fix is to add a second condition next to the null-path check: response.report().id() must equal faxRecord?.transmissionReportId(). A mismatched report then changes nothing, the same as a success with no path. If faxRecord is null the comparison should fail, unless the report id is null too, which I should keep in mind. I'll update the comment to list the other-report case. The test first sends a successful response for id "r2" pointing at a valid picture and asserts that imgReport has no drawable. It then sends the real "r1" response and checks that the image loads.